The version update dialog crashes when Android recreates it, for example after rotation or process restore. The fragment cannot be re-instantiated, and if it is recreated it has no version info to show. The dialog should survive recreation without crashing, quietly closing when it has nothing to display.

VersionDialog has a private no-argument constructor, probably so callers go through a factory method that sets versionInfo. The Android framework re-instantiates fragments reflectively through a public no-arg constructor when it restores state. With the constructor private, that re-creation throws. Making it public fixes instantiation. But a fragment rebuilt that way has a null versionInfo. initView then reads versionInfo.app_title and app_desc, which would throw a NullPointerException.

I could persist versionInfo in the arguments bundle so the restored dialog shows the same content. That needs the info type to be Parcelable or Serializable, and I'd want to check that first. For an update prompt it's acceptable to just close the dialog when the data is missing. So initView checks for null, dismisses and returns early, before touching any views. A test should recreate the fragment, for example on a configuration change, and confirm it dismisses without crashing. It should also confirm that normal creation with versionInfo set still shows the title and description.